When payment fails, the order flow shows the order-creation error instead of the order-complete error, and other parts of the app are never told that the order failed. Retries after a status-check error also carry over between payment attempts. A failed payment should report a failed result and show the completion error, and each new payment attempt should get a full set of retries.

Right now, when a status check returns an error and retries remain, the store waits, bumps `retryCount` and calls `startPaymentProcessing()` again. That re-runs the whole start step: it pushes `PAYMENT_PROCESSING` into state again before polling. `retryCount` is never cleared there, so a second payment attempt inherits the earlier failures. I want to reset `retryCount` to zero in `startPaymentProcessing()`. But if the retry path still called that function, every retry would clear the counter and the loop would never end. So retries must call `pollPaymentStatus()` directly, and only a real start resets the count.

For `PAYMENT_FAILED`, the branch sets `OrderCreatingErrorState` with the payment error message and publishes nothing on `orderCreatedEventBus`. The order already exists at this point, so `OrderCompleteErrorState` fits better. I'll also publish `OrderResult.Failed`, so anything listening for the order outcome probably sees the failure. Tests should check three things: a retried error polls again without resetting the counter and stops at the limit, a new start gets a fresh count, and `PAYMENT_FAILED` both emits `Failed` and sets the completion error state.